The EventBus event that search screens use to pass a tapped keyword (history, hot words, suggestions) has the meaningless name TextBoxH, so its purpose is unclear to readers and easy to mix up with TextBoxI. Give it a descriptive name everywhere, with no change in behaviour.

SearchAssociationAdapter2 posts one of two events when an item is tapped. If item.association is true it posts TextBoxI with the keyword. Otherwise it posts TextBoxH. TextBoxH is a plain holder around a String. The history, hot-search and association adapters post it too, and SearchActivity and AddUsedProductEntranceActivity subscribe to it to search and then clear the input field. The name says nothing about this, and next to TextBoxI it reads like an arbitrary sibling.

I'm renaming the class to SearchKeywordBox rather than wrapping or aliasing it. EventBus dispatches by the event's class and its supertypes, so every post site and every @Subscribe parameter must use the new type in the same step. If one site is missed, it no longer compiles, because TextBoxH no longer exists. The Javadoc comments that mention TextBoxH need updating too. TextBoxI stays as it is, so the association branch keeps its separate routing. A check should confirm that a tapped history or hot-word item still triggers a search and clears the field.